When a different conversation is opened in an already-open chat screen, such as from a new intent for another user, the text typed for the previous conversation stays in the input box. It can then be sent to the wrong person. Switching conversations should save the old draft and start the new one with an empty input.

Right now `updateUserRelate` re-runs `initData`, refreshes the title bar and header, calls `initConvDraft`, rebinds the view model and loads the first page. It never saves the text typed for the current conversation, and it never clears the input. So if the new conversation has no draft, the old text simply stays in `messageEditText`, and that text is never stored against the old conversation. The fix is to call `updateDraft()` before `initData()` swaps in the new user. That way the draft is saved under the old conversation. Then I set the input to an empty string before `initConvDraft()`, so any stored draft for the new user still gets restored over the cleared field.

While I'm here, the session listener cleanup in `onPause` only runs when `isFinishing`. I'll move `unregisterSessionChangeListener()` to `onDestroy` so it always pairs with the registration and isn't missed when the activity is destroyed without finishing. The `onPause` draft save stays where it is, and the comments need updating to match. A test should type text in one chat, deliver a new intent for another user, wait for that user's messages to appear, and assert the input is empty.